On the review list screen, when loading the next page by pulling up fails, the list loses its place. A network error or a server error message is shown, but the next pull skips the page that failed, so those reviews never appear. A failed load-more should leave paging where it was, so pulling up again retries the same page. The same fix is needed on the account detail screen.

In onPullUpToRefresh the code increments page_no before it sends the request, and only a full refresh resets it to 0. The handler covers three failures: state 1 (network error), state 2 (server message), and the branch inside the success path that shows myglobal.strMsg. In all three it shows a toast and clears the thread flag, but page_no keeps the increment. The next pull then asks for the page after the one that failed. In the inner message branch, refresh_start is not cleared either, so it probably stays stale.

I'll step page_no back on failure, but only when refresh_start is false. When it is true the failure belongs to a full refresh, which uses page 0, and decrementing there would make page_no negative. I'll also clear refresh_start in the inner failure branch so it matches the other two, and update the comment in onPullUpToRefresh. I'm not moving the increment to the success path, because that would change how the request builds its page number. The account detail activity has the same three paths and needs the same edits. A test should pin down that a failed load-more followed by another pull asks for the same page, and that a failed full refresh leaves page_no at 0.